The recognition scenario for Anna at Nordic Health never opens the badge filter on the Recognition screen, so nothing checks that a user can see the badge choices there. Before she adds a recognition, the test should open the filter, confirm that badges such as "Great question" and "Helpful" appear, and close it again the way a user would.

RecognitionGivenTest is a Robolectric test. Today it opens Recognition, presses img_addRecognition, taps Omar Haddad and checks that AttendesDetail_Fragment is shown. The filter behind iv_filter is never exercised, so a broken or empty badge list would go unnoticed. I press iv_filter with Steps.press so the tap goes through the usual user path. I take the dialog from ShadowDialog.getLatestDialog and assert on two badge names. Then I dismiss it with Dialogs.tap on "Cancel", which needs the control to have a size, so the dialog is also confirmed to be laid out.

The Dialogs helper can already find and tap text but gives no plain yes-or-no on whether text is present. I am adding Dialogs.shows, a thin wrapper that checks Dialogs.find for null. That way the assertion matches on the same whole visible text that the tap relies on, and there is no second lookup that could disagree with it. Cancelling before pressing img_addRecognition matters. If the dialog stayed open, the later presses could land on it rather than on the screen, and the rest of the flow would be testing something else.